Code throughout the POS app reaches the shared app-wide view model by calling a getter function, which reads as if each call might build something new. Callers should read it as a plain property so the shared singleton is obvious, with no change in behaviour.

Right now every caller in com.raldenex.pos imports getAppViewModel and invokes it, sometimes several times in one method. ShopActivityRepository.queryActivityList reads memberInfo through it, and many other repositories, view models, dialogs and closures use it the same way. The call syntax hides that these all reach one shared instance. I'm exposing it as a top-level property, appViewModel, and switching each import and call site to it. I'm not injecting it through Hilt constructors, because that would touch far more signatures than this rename is worth.

The lookup has to resolve to exactly the same instance as before, so nothing observable changes. Existing assumptions stay as they are, such as GiftCardRepo's non-null assertion on memberInfo. One case needs care. FulfillGiftRepository.getMappedProduct keeps a local also named appViewModel, initialised from the new name. That local is now redundant and shadows the top-level property, so I need to confirm it still refers to the property and compiles. Every other file that still imports getAppViewModel has to change together with this one. A build passing with no remaining references is the main check, and existing tests should still pass unchanged.